The PeerConnectionEvents callbacks in RtcClientManage take the user id before the tag type. That order is the reverse of what callers and implementers expect. The callbacks should list the tag type first and then the user id, so that arguments stop getting swapped by mistake.

Every method of the PeerConnectionEvents interface currently ends with the pair userid, tagType. Both are plain Strings, so the compiler does not catch a call site that passes them in the other order. The arguments would just arrive crossed, and a handler could route a track or an ICE candidate to the wrong peer. I want every callback to carry tagType first and then userId, renaming userid to userId at the same time. The order matters most for onLocalDescription, onIceCandidate and onTrack. I am changing all nine methods together so the interface stays consistent, rather than patching only the ones that look misused.

Because the types do not change, every implementer and every caller will still compile while passing the strings in the old order. I probably need to audit each invocation of these callbacks and each implementing class, and swap the arguments by hand. A useful test fires a callback with distinct tagType and userId values and checks that the handler sees each value in the matching parameter.